In the Tesco order list screen, a failed order request leaves the loading view and the pull-to-refresh spinner stuck on screen. Also, after the fragment's view is recreated, the list can come back empty even though orders were already loaded. Failures should clear every loading indicator, and recreated views should show the existing list again.

Right now `onFailure` only hides `footerProgress`. If the request was the first load, `llLoading` stays visible. If it came from a pull-to-refresh, `pullListOrder` keeps refreshing, so the user is stuck with a spinner and cannot try again. I'll mirror the footer handling: hide `llLoading` when it is visible, and call `onRefreshComplete()` when `isRefreshing()` is true. `dataLoaded` stays untouched so the next refresh still retries a failed first load, and I'll update the doc comment to say so. I'll also check that the success path clears these same indicators the same way.

Separately, in the view setup after `initEmptyView()`, the new `listView` never gets an adapter when the fragment's view is recreated and the fragment instance is kept. So I'll reattach `adapter` when it is non-null. Tests should cover a failure during the initial load, a failure during a pull refresh, and a view recreation after data has loaded.